Several Robolectric tests reach screens behind the "我的" (Mine) tab by repeating the same steps each time: build the main activity, wait for the four tabs, tap the last one, find a menu entry, tap it, and follow the launched activity. The copies differ slightly and drift apart. We want one shared way to open a Mine menu item and get back the screen it opens, so tests stay short and consistent.

The Mine helper's open() currently builds MainActivity with Robolectric.buildActivity(...).setup() and polls until card_view has four children. Then it clicks the fourth tab, executes pending fragment transactions, and waits until MineFragment ("tab3") has built more than one child in llt_main_layout. The invoice, order and web-screen tests do their own variants of this. The invoice test also has a hand-rolled measure/layout loop before tapping "发票中心". I'll move starting the main screen into Shop.main(), which is probably shared with tests that only need the home tab. open() then just calls that. I'll add a generic item(text) that opens the tab, taps the text with the existing tap helper, and returns Shop.follow on the hosting activity.

The activity comes from mine.getContext() cast to Activity. That cast holds only while the fragment view's context is the activity itself, which is worth confirming. A row may not exist until its list is laid out, so tap should do that layout first. Otherwise the invoice test's manual layout loop has to stay. Tests should show that Mine.item("待收货") opens OrderListActivity with the expected extras, and that "发票中心" opens the invoice centre.